The blame window's view commands hand every toolbar action to the window's action context under a string id such as "blame.lineNumbers" or "origin.next". The context is described as serving key bindings and menus, but in the blame window nothing ever looks an action up by its id. The result is a registry that is filled and never read, and a set of ids that look meaningful but are not. I want that bookkeeping gone so the toolbar code only says what it builds. The toolbars must keep the same buttons, in the same order, behaving as before.

Today `ViewCommands` keeps an `actionContext` field. Its private `add(ToolBar, String, Action)` does two things: it calls `actionContext.register(id, action)` and then `actionFactory.addTo(toolBar, action)`. `createBlameToolbar` adds Line Numbers, Highlight Changes and Side by Side, plus `shortcutsAction` when it is not null. `createOriginToolbar` adds Previous Candidate, Next Candidate and Highlight Origin. `ActionContext` stores these actions in a `LinkedHashMap` and offers `get(id)`. As far as I can tell, that lookup has no caller, so the ids serve no purpose.

The project is also shedding other write-only state, such as `Toolbar` items, `ConfigStore` values, `UserFiles.resolve` and unused names and getters. So I am removing this registry rather than wiring up a consumer for it. Giving the ids a reader would mean inventing key bindings or menus that nobody has asked for. I empty `ActionContext` to a bare class and update its comment to say the blame window keeps nothing in it. `add` drops its id parameter and now only forwards to `actionFactory`. The `actionContext` field and its assignment go too. I leave the constructor's parameters as they are, so callers that construct `ViewCommands` do not need touching now. That parameter is then probably unused, and a later cleanup could drop it.

The edge cases are small. The null check on `shortcutsAction` stays, so a window without a shortcuts action still gets no extra button. The order of `addTo` calls is unchanged, so button order is preserved. Registering used to have no effect on the toolbar itself, which means removing it cannot change what appears.

I still need to search the whole project for other `register` or `get` calls on `ActionContext` and for any string lookups of these ids, because those calls would no longer compile. A test should build both toolbars and check two things. First, each has the expected number of items in the expected order, with and without a shortcuts action. Second, triggering the blame actions toggles the matching flags on `BlameView3`, and the candidate actions call `navigationHistory.selectCandidate` with -1 and 1.